Callers that build date filters need a UTC date-time a given number of days back, the current UTC date-time, and formatting under the names they already use. The date-check in the display formatting should also stop reaching into the pattern object's internals.

Right now the display formatting checks a value against `isoDateTimePattern` by reaching into its field `a` and calling `matcher(value).matches()`. The name `a` is unclear, and depending on it ties this code to the pattern object's internal layout. I'll call a `matches(value)` method on the pattern object instead. I still need to confirm that its type offers that method, or add it there. The comment about fractions and offsets is not part of this task, and I'm leaving it alone.

The other callers want three entry points. The first returns the UTC date-time some number of days back in ISO local form, built from `LocalDateTime.now(ZoneOffset.UTC).minusDays(days).toString()`. The other two are thin delegations to `currentUtcDateTime` and `formatDateTime`, so their behaviour can't drift from the existing helpers. I need to make sure `ZoneOffset` is imported.

One edge case: `LocalDateTime.toString()` drops seconds when they and the fraction are both zero and prints a varying number of fraction digits. Consumers should parse the result rather than compare it as text. A negative day count gives a future time.

Tests should check three things. The days-back result parses as a `LocalDateTime` and sits about that many days before now in UTC. The result for zero days is close to the current value. The format alias returns the same output as `formatDateTime`.